The generated EMF implementation classes use bare integer literals such as 2 and 3 as feature IDs. These appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package metadata, so if features are added or reordered in a supertype, the IDs drift silently. Notifications and reflective access would then hit the wrong feature. Each feature ID should come from the package's feature-ID definitions, so the classes stay correct when the model changes.

Today FrequnecyDomainLineItemImpl sends its SET notification for the line reference with feature ID 2. Its reflective switches also dispatch on case 2 to getLine, setLine, setLine(null) and the null check. The existing comment says the notification and the switches must agree on that ID, but the only thing keeping them in step is that someone typed the same literal five times. The number 2 probably comes from MOAOImpl contributing two inherited features. I can't confirm that here, and if the superclass ever gains a feature, this class breaks without any compile error.

I'll replace each literal with SIMOPackage.FREQUNECY_DOMAIN_LINE_ITEM__LINE. I'm keeping the existing spelling "FREQUNECY" so the constant matches the class name. I'm not hoisting a private constant into the class, because that would still hard-code the number locally. The package constant is what the generator owns and keeps in sync. The behaviour around null stays the same: eUnset still sets null and eIsSet still tests line != null. The same edit applies to LineMeasurementItemImpl, DistanceImpl, Point2Impl and SIMOStaticResultStorageParametersImpl, including the RESOLVE notification in LineMeasurementItemImpl. The SIMOPackage constants need to exist with the right values, which still needs a look. A test should check that eGet, eSet, eIsSet and notifications use the same ID as the feature obtained from the EClass's structural features.